The `alignment` field on `ScrollRequest` is nullable, so callers must handle `null` even though the enum has an `ALIGNMENT_UNSPECIFIED` value. Proto3 semantics say an unset enum should read as its zero value. The field should be non-null and default to `ScrollRequest.Alignment.ALIGNMENT_UNSPECIFIED`. Then Kotlin callers can read it directly, and a decoded message without the field matches proto3 behavior.

Today `ScrollRequest` declares `alignment` as `ScrollRequest.Alignment?` with a `null` default. The same nullability runs through `copy`, through `hashCode` (which maps `null` to 0), and through the adapter's `decode`, which starts the local `alignment` at `null`. A message decoded without tag 2, or built without an alignment, therefore carries `null` rather than the enum's zero value. That pushes null checks onto every reader.

I'll make the property non-null with `ALIGNMENT_UNSPECIFIED` as the constructor default. `copy` takes the non-null type, `decode` seeds its local with `ALIGNMENT_UNSPECIFIED`, and `hashCode` calls `alignment.hashCode()` directly. I prefer this to keeping the nullable type and defaulting at the call sites, because every consumer would otherwise repeat that logic. The rest of the adapter still needs a look: `encode` and `encodedSize` should probably skip the field when it equals `ALIGNMENT_UNSPECIFIED`, and `redact` and `toString` should not assume null. Kotlin callers that pass `null` will stop compiling and must move to the unspecified value. Tests should check three things: decoding bytes with no alignment tag yields `ALIGNMENT_UNSPECIFIED`; round-tripping a non-default alignment preserves it; and two default-built messages have equal `hashCode` and `equals`.